The player-tick procedures (ProcedureJishi and the proficiency handler) run on both sides. They fire for the client's copy of the player as well as the server's, so spells and proficiency levelling can run twice per tick. They should run only for the server's player. The test harness also needs a way to tick a client-side player so this can be checked.

Today the test Game class can read scores and entity data off the server player, `main.player`. It has no way to build a player in a client world, and no way to post a tick for an arbitrary player. The handlers only filter on `TickEvent.Phase.END`. That misses the fact that PlayerTickEvent also fires on the client, so the fix in the handlers is to also require that the player's world is not remote (`field_72995_K` false). To prove that in tests, I need a player whose world reports client side.

I'm building one from an anonymous `World(null, true)` subclass. The `true` presumably marks it remote. I wrap it in an anonymous EntityPlayer that reuses the server player's profile from `func_146103_bH()`, so the name matches and scoreboard lookups line up. That world has a scoreboard of its own, so client results can't leak into the server's.

The static `tick` posts both START and END PlayerTickEvents on `MinecraftForge.EVENT_BUS`, the same way the game does. The tests should confirm that after a client tick, no 熟练程度 objective and no 熟练等级 tag appear. They should also confirm that power stays at 100 and that no potion effects are applied, even when every spell precondition is set up on the client copy.